Our result callbacks import the shared error types from several different packages (ApiResponses, apiresponses, apierror, callback, b6). They also use inconsistent method names (onSubscribe, onApiError, onError, onFailure, onThrowable) for the same two hooks. We want one shared package and one naming scheme for every consumer, so callbacks are uniform and easier to maintain.

ConsumerAdapter in com.melnovio.common.connect imports ApiError, ConsumerHelper and ResultConsumer from the ApiResponses package. It overrides onSubscribe(ApiError) to forward to ConnectManager.handleConnectError with its owner, and onError(Throwable) to delegate to ConsumerHelper.onError. Other consumers implement the same interface under different package names and different method names. That makes the contract hard to follow, and it means each one depends on whichever copy of the helper it happened to import.

I point the imports at com.melnovio.common.api.error and rename the overrides to onResult and handleThrowable, matching the interface. I keep the bodies as they are: the ApiError still goes to handleConnectError with the owner, and the throwable still goes to the helper, now as ConsumerHelper.handleThrowable. onResult stays final. All other implementers have to move at the same time, or the interface won't compile against them. A test should check that an ApiError reaches handleConnectError with the right owner and that throwables still reach the helper.